The factory that builds CoachClientRepository has no way to receive its CoachClientMapper provider. The field is never assigned, so get() fails when it asks the provider for a mapper. The factory needs to accept and keep that provider so repositories can be built with a mapper injected.

Right now the factory declares a non-final coachClientMapperProvider field, but nothing ever sets it. There is no constructor taking it and no static creation method. get() builds the instance and then calls coachClientMapperProvider.get() to pass a mapper to CoachClientRepository_MembersInjector.injectCoachClientMapper. With the field left null, that call throws a NullPointerException. The comment says a fresh mapper is requested on every build, so the provider has to be kept, not one resolved mapper.

I'll make the field final and add a constructor that assigns it. I'll also add a static create(Provider) method that wraps the constructor, since that is probably how the generated component wiring expects to obtain factories; that still needs checking. newInstance() stays as it is. A test should build the factory through create with a stub provider and check that each get() call pulls a new mapper from the provider and injects it into the repository it returns.